Reloading the CRM model in CrmModelManager is fragile. If checking the mapping tags or resolving an application OID fails partway through a reload, the half-built model is already the one every caller sees, with only part of its app list resolved. The cached workflow server is also never refreshed, so after a reload that points at a different WorkflowServerID, calls still go to the old server. The method-name list is filled lazily with no guard against concurrent callers. A failed reload should leave the previous model in effect, the workflow server should follow the current model, and concurrent access should be safe.

Today the reload path assigns the freshly loaded tModel to the static thisModel right away. It then calls checkMappingTags and walks the app list, replacing each ApplicationDefinition or OID string with the full WebServicesApplication from getWSAppDefByOID. Any NotFoundException, or DAOException wrapped as "Reload Model failed!", thrown during that work leaves the partial model published. I want to do all the checking and resolving on the local tModel and publish it to thisModel only as the last step of the try block. An exception then leaves the old model in place.

Publishing last only helps if other threads see a fully built model, so thisModel becomes volatile. That gives the final assignment a happens-before edge with the mutations made to tModel before it. Wrapping every reader in a lock is the other option the code suggests, but it costs more and volatile is enough for a single reference swap. Mutating the app list while iterating its keySet is the same pattern as before; put only replaces values for existing keys, so it probably does not break the iterator, though that is worth a look.

getMethodList fills the static methodV only when it is empty, then returns the same instance. Two threads can both see it empty and fill it twice, so I make the method synchronized. Callers still share and can change the returned Vector; that stays as it is.

getWorkFlowServer caches wfServer once and never looks again. I would rather check on each call whether the cached server still matches, not clear it inside the reload. Clearing it from the reload would couple two places, and a check also covers any other way the model changes. The condition becomes wfServer being null or its getId not equal to getModel().getWorkflowServerID(). This assumes getId and getWorkflowServerID return types that equals can compare, and that getId is not null; I need to confirm both. I also update the comment on that method.

Tests should pin down three things. A reload that fails on a missing OID must leave the earlier model, with its resolved apps, still returned. A reload that changes WorkflowServerID must make the next getWorkFlowServer return the matching server. Concurrent calls to getMethodList must not produce duplicate entries.